In the defined-loads damper window, when a point's coordinate cell is left blank and the user clicks the 3D visualize button, the coordinate analysis asks "Coordenada X do ponto 1 inválida. Definir como igual a 0?" The user declines, yet the action keeps going and fails. The visualization should stop quietly after that one prompt.

In choose_amortecedor_cargas_definidas, the visualize action builds an analisa_coordenadas_amortecedores_cargas over the coordinate table and then calls set_carga_auto. After that it goes straight on to fill coord_temp, deflexao_string and carga_amortecedor for Npt points. The analysis already reports a blank or invalid coordinate to the user and lets them decline the default of 0. Even so, the action never checks the result, so it probably goes on to read bad data and throws. I plan to return right after set_carga_auto whenever check.get_validacao() is false. The analysis has already warned the user, so showing a second message would only repeat it. I keep set_carga_auto ahead of the guard so its present order is unchanged, though it still needs a look whether it behaves well with invalid input.

The test opens the defined-loads window from the main one and fills the table with a single blank cell. It then clicks "visualize" and answers the dialog with option 1, which declines. It asserts that exactly the one expected prompt text appears and that no RuntimeException escapes doClick.